In the forum content search list, the status icon on an answer item (followed, pending, or failed) is set through a Kotlin synthetic default-argument helper with a raw mask and placeholder arguments. This should become a plain call to the extension function, so the intent is readable and the call no longer depends on compiler-generated default handling.

Right now the status TextView gets its left icon from ExtensionsKt.setTextDrawable$default. The call passes the drawable resource, then null, null, a bitmask of 6 and a trailing null. The resource is chosen in the same way throughout. If item.getMe().isFollower(), it is ic_forum_follow. Otherwise a status of "pending" gives ic_forum_pending, and anything else gives icon_forum_fail. The $default form hides which parameters are really meant. It also ties the Java caller to how Kotlin encodes optional arguments, so any change to the parameter list can quietly break the call.

I'll call ExtensionsKt.setCompoundDrawableRes directly instead. It takes the resource plus two explicit nulls, and the follower/pending/fail branching stays exactly as it is. Nearby search and list code is making the same move away from $default helpers, toward setDrawables for example. A check should confirm three things: the follower, pending and failed cases each still show their icon, only one icon is applied, and the other compound drawables stay empty.